Activities register themselves with ActManager and tag their network requests using string literals typed by hand, such as "MY_CARD_ACT" in the coupon/card screen. Every call site repeats the same literal, so a single typo silently breaks finishing the activity or cancelling its requests, with no compiler error. The same literal pattern appears in the payment, payment-success, account-detail and user-agreement screens. Each screen's identifier should be defined in one shared place and referenced from there, so mismatches are caught at build time.

MyCardActivity uses the literal "MY_CARD_ACT" six times. It registers itself with ActManager.setActs in initView, tags the coupon_index request in getCard, finishes itself through ActManager.finshAct after a coupon is picked, on the toolbar back click and in onBackPressed, and calls RequestUtils.cancelRequest in onStop. These calls only work if every copy of the string is identical. ActManager looks up the activity by that key, and RequestUtils cancels by the same tag getData used. Nothing checks this at compile time. A misspelt copy would probably leave the activity unfinished, or leave an in-flight page request running after onStop.

The project already has a shared Tag utility class holding constants like Tag.REQUEST_COUPON and Tag.LIMIT, so that is the natural home for per-screen keys. I'll add Tag.MyCardActivity and use it at every site. I'll do the same in PayActivity, PaySuccessActivity, PayAccountDetailActivity and UserAgreementActivity, importing Tag where it isn't imported yet. Keying each constant after its class name makes the mapping easy to read. A per-class static field would be an alternative, but other screens probably refer to these keys too, and a central class avoids cross-activity imports.

The risky part is anything outside these activities that still passes the old literal. For example, another screen might close MyCardActivity with ActManager.finshAct("MY_CARD_ACT"). If the new constant's value differs from the old string, such a call would stop matching, so I still need to search the project for every old literal and convert them in the same change. A test should check two things. It should start MyCardActivity, go back or pick a coupon, and confirm the activity is removed from ActManager. It should also confirm that stopping the screen cancels the request started under the same tag.